The level shop code is hard to follow because the arrays it relies on have names that say nothing about their contents. The five per-level "item state" arrays and the "shop data" array hold a price, the sprite for that price, a purchase status, a card position and a touch flag. Another array, called "enemy state", is really a countdown timer for the slots. Anyone changing prices, touch handling or the purchase rules has to work out each array from scratch first. These arrays should have names that say what they hold, and the game should behave exactly as it does now.

Every time I work on the shop screen logic I have to relearn what each array means. The setup code fills itemState1 with level costs, two tables of them depending on MainActivity.adsDisabled. It fills itemState2 with a sprite row, which the loop then recomputes as itemState1/5 + 11. itemState3 is a status: 0 means buyable, 100 means already owned according to stageRecords, and 5 marks a level bought during this visit. The update step counts that 5 down, but only as far as 1, and on exit any value other than 0 or 100 becomes stageRecords[k] = 1. itemState4 and itemState5 are the left and top of each card's touch rectangle. shopData[k] is set to 1 by the hit test and cleared once the selection logic handles it.

The problem is only naming; the logic itself is fine. The generic names are easy to mix up. It would be easy to write itemState2 where itemState3 is meant, and a purchase check would still compile. So I will name them itemPrice, itemPriceSprite, itemStatus, itemX, itemY and itemTouched. The other array, enemyState, is used in GameLogic next to stageRecords values 50 and 51 as a per-slot countdown. It is set to 30 or 150, decremented, and tested with < 1. I am renaming it itemTimer so it sits with the other slot arrays instead of suggesting enemy data.

I considered going further and turning the parallel arrays into one array of small item objects. That would read better, but it touches the reset loops in GameView, the drawing code and the hit test all at once. It also changes how the data is stored, and I want a change that cannot alter behaviour. A straight rename keeps every size, index and comparison exactly as it is: 11 entries for itemTouched and itemTimer, and maxSlots + 1 for the price, status and position arrays. The comments that mention the old names need the same rename so they stay accurate.

I need to be careful with the one-to-one mapping. Status checks use 0, 100, > 1 and > 0, and each has to land on itemStatus. The price comparison against stageRecords[0] and the subtraction both have to use itemPrice. The two hit-test bounds have to keep X paired with touchXInt and Y paired with touchYInt. Slot 0 is a fixed target whose position the map screen writes on every frame (790, 450). It keeps working only if the renderer writes to the same renamed arrays.

Other files change at the same time. GameView holds the declarations and the reset loops that zero these arrays. ScreenRenderer writes the card positions, writes the slot 0 marker, reads price, status and price sprite to choose between the locked and unlocked card look, and mentions the position arrays in its class comment. GameLogic uses the timer in its slot countdown cases. Any leftover reference to an old name should fail to compile, which is a useful check. I will still search for the old names in comments and in any code outside these files.

For testing, the point is that nothing changes. Touching a card once selects it, and touching it again confirms. A purchase with enough stageRecords[0] deducts the price and plays sound 74. A level bought in this visit cannot be bought again. Owned levels stay blocked. Leaving the shop records the new purchases. The card prices and sprites should match the two cost tables. The slot timers in GameLogic should still run for 30 and 150 ticks.